The debug panel no longer compiles after the recent reorganization of the SDK's packages and helper names. The config and SDK entry classes have moved, the host's pay callback field and the metadata getter have been renamed, and this panel still uses the old paths. It should build again and keep working as before, including the pay-result and app-id debug buttons.

Right now the panel imports PluginConfig from app.core and GameSdk from app.sdk. In its confirm handler it calls onPostPay on AppHost.payCallback, and for the get_appid button it reads the KENG_APPID meta value through AppUtil.getMetaData. The reorganization elsewhere moves PluginConfig into app.plugin and GameSdk into app.core. It also renames the host field to payListener and the getter to getMetaString. Every one of these references in the panel is now broken. FloatView already has the same GameSdk import fix, and other callers of the old names probably need a look too.

I am only repointing references, not changing behaviour. The onSure handler still passes true and the integer parsed from dialog.getSelection() to onPostPay. The app-id button still shows the message only when the value is non-null. I could add deprecated aliases at the old locations, but that would keep two names alive for the same thing. Updating the callers directly is cleaner. The check here is mostly that the module compiles. A quick manual run of both debug buttons should confirm that the pay-result callback still fires and that the app id still appears.